The callback used when a year is picked for work experience in the profile wizard has a generic name that says nothing about its experience-specific role. It should be renamed so its purpose is clear. This click dispatcher and every other place that references it need to follow the rename.

In SwitchClickListener4, case 11 casts the target to WizardExperienceDetailsFragment. It then opens OnboardRoleSelectionBottomDialog with the fragment's wizardActivity, Constants.SelectionType.YEAR, an empty ArrayList and a YearSelectionListener wrapping the fragment. The name YearSelectionListener is generic, yet the class only serves the experience-details step. A reader of this dispatcher cannot tell where the picked year ends up. I'm renaming the class instead of adding a parallel one or wrapping it. That keeps one callback type and avoids a confusing alias.

Here that means updating the import from com.miderex.hire.profile.wizard and the constructor call, and changing the inline comment so it names the new class. The class itself is defined elsewhere and must be renamed there. Any other references across the project probably need updating too, so I still need to search for them. Behaviour should stay identical. A check should confirm that choosing a year in this dialog still reaches the experience fragment.